The current-location helper no longer compiles against the modules that are in the build today. It still points at the place-detail view model, which is not in the build yet (it belongs to the U3 work). It also relies on a location-to-map-coordinate conversion that is no longer available, and it does not cope with the view model's streams now allowing empty values. I want the helper building again, with unchanged behaviour: the same button icon updates and the same camera moves on enable and on last location. The place-detail hookup can be parked until that view model exists.

Right now the helper collects three things from its view model. The badge-count stream sets the FAB's image resource. The enabled stream, when true, reads the current location value and animates the camera to it at zoom 16.0f without animation. The last-location channel animates to each location at 16.0f with animation. All of this relies on an extension that converts a location to map coordinates, and the sibling distance-circle code is also dropping that helper. On top of that, the interface and the implementation both expose forViewModel, which takes PlaceDetailViewModel, and that class is not built yet.

The compile errors suggest the badge value, the enabled flag and the emitted last location are probably nullable now. I don't want to push non-null assertions through. Instead, a null badge leaves the current icon alone, and a null enabled flag is compared with == true so it counts as disabled. Null last locations get filtered out before the lifecycle gate, so the camera never moves to nothing. For coordinates I build MapLatLng from latitude and longitude directly, the same way the distance-circle builder now does. I prefer that to bringing back a shared extension just for two call sites.

For forViewModel I have two options. I could stub out a placeholder view model, but that would invent a type U3 will define differently. So I comment out both the interface method and the override together, each with a note that they wait for PlaceDetailViewModel, because an override with no matching interface member won't compile. The import gets the same treatment. Any callers of forViewModel still need a look, because they will break until U3 lands.

Tests should pin down the following. With a known location, enabling animates to that latitude and longitude at 16.0f without animation. With no location yet, enabling does not move the camera. Enabled values of false or null do nothing. Each non-null last location animates at 16.0f with animation, and null emissions are skipped. A null badge does not change the FAB image.